The news fragments no longer build against the current `NewsAdapter`, `AllNewsViewModel` and `PojoNewsListResponse`. Those classes now expose the back-pause callback, the error LiveData and the response fields (`data`, `next_page_no`) as Kotlin properties instead of getter and setter methods. This fragment needs to compile again and behave exactly as before: same error clearing, same page appending, same paging.

This fragment sets the adapter's pause callback with `setGetBackPause(getBackPlayerStop)`. It reads errors through `getErrorResponse()`, and it reads each page with `getData()` and `getNext_page_no()`. Those classes probably now declare `getBackPause`, `errorResponse`, `data` and `next_page_no` as properties, so the method-style calls no longer resolve. The fix is to switch each call site to property access: assign `getBackPause`, observe and reset `errorResponse.value = ""`, and read `t.data` and `t.next_page_no`. I don't want to add Java-style wrapper getters back onto those classes just to keep the old calls working, because every other news fragment is moving to property access the same way.

The logic stays as it is. The empty-string reset still keeps a stale error from being replayed. New pages are still appended to `allNewsDataList`, then `setView()` runs, `getPage` is updated and `isLoadingMore` is set. `getCatNewsList` is already used as a property here.

Other members are not uniform, so I still need to check each sibling fragment against the real declarations. For example, `isLoading()` and `getLayoutId()` are called as functions there.

This is a compile-level change, so a build of the module is the main check. A quick scroll test should also confirm that pages still append and that paging stops when `next_page_no` is empty.